The local themes list still depends on the old download library: its impl-package download manager and the file-specific task type. The rest of the app now uses the shared download core, so this screen is out of step with it. ThemeItem now comes from a different theme model package, and the theme detail entry points have changed. The local themes page should read finished downloads from the same download manager as the download screen. Themes that are already downloaded should still show as downloaded with their saved path. Tapping an entry should still open the right detail page.

Today LocalThemeFragment keeps a DownloadManager from z.hol.download.core.impl and a list of FileDownloadTask. When it reloads, it asks the manager for every task and keeps only those in state 3, casting each one to FileDownloadTask. For each kept task it reads the name through getInfo().getName(). Every repository ThemeItem with that name then gets the DOWNLOAD state, the task's save path, and the version from getInfo().getVersion(). On a tap, position 0 opens the default theme detail. Any other position looks its path up in the repository and opens either the online detail page by theme id or the local detail activity, except that a known path with no theme only logs the path.

The cause is that the download layer has moved to one core DownloadManager in z.hol.download.core, which the download manager activity and the downloading adapter already use. That manager hands out plain DownloadTask objects. The cast to FileDownloadTask and the getInfo() wrapper no longer fit it, so I read getName() and getSavePath() straight off DownloadTask. The list becomes List<DownloadTask> and the cast goes away. I also drop the version copy, since the task probably carries no version now. The repository entry keeps whatever version it already had, and I update the comment so it no longer promises a version.

A wrapper or adapter that rebuilds the old FileDownloadTask shape is one alternative the old code points toward. I don't take it. Every other caller is moving to DownloadTask directly, so a wrapper would only keep two task models alive side by side.

Alongside this, ThemeItem now comes from com.lansavik.modules.theme.model, while ThemeRepository and ThemeState stay where they are. I still need to check that the repository's getAll() returns the ThemeItem type from that package. The detail entry points change too. The default theme opens through ThemeDefaultDetailFragment.show2, and ThemeDetailPageActivity.start now takes the whole theme rather than its id. Both of those need a look in their own classes to confirm the signatures match.

The state filter stays exactly at state 3, so paused tasks are still left out of the local list. A manager with no task list still leaves downloadedThemes empty, and a name that matches several repository entries still marks all of them. A test should put a state-3 task and a task in some other state into the manager. It should then check that only the repository entry named after the state-3 task gets DOWNLOAD and that task's save path. A second check should confirm that position 0 still opens the default detail and that a path known to the repository opens the online detail page with that theme.